The instrumented-style tests for the logged-in app carry job numbers in their comments: "J21" to "J33" on the Status tab tests, "J44"–"J46" on the promotion tests, "J65"–"J69" on the SIM tests, and so on. These numbers point at an external job list that a reader of the test code doesn't have and can't look up. They add noise and can go out of date without anyone noticing. I want the test comments to describe what each test covers in plain words. Nothing should depend on a numbering scheme that lives outside the code.

The Status tab test class opens with a KDoc that calls it "The Status tab (J21-J33) after login". Almost every test method above carries a bare marker such as "// J21", "// J22" or "// J33". Several tests share a number, for example the three J21 tests covering prepaid status, contract status and pull-to-refresh. A few markers carry an explanation after a colon. One reads "// J24: the code's own message for each refusal". Others are "// J28: an offer without an article to order is shown as SIM only" and "// J33: the setting, as the profile's display-mode row (sub content 26) opens it". The same habit shows up in the SIM and promotion test classes, whose class comments begin with "J65:" or "J44:".

These labels mean nothing inside the code. The method names already say what each test checks, and they are deliberately long: aOneTapTopUpChargesTheStoredPaymentAndRaisesTheBalance, theRenewalBannerOpensTheTariffTab, and so on. A bare "// J23" above such a method adds only a reference into a list the project doesn't contain. If that list is renumbered, the comments become wrong without any test failing. So the bare number lines should simply go, since there is nothing to keep.

I could replace each marker with a prose summary of its test. That would mostly repeat the method names and create a second place to keep in sync. Where a comment already has real content after the colon, I keep that content and drop only the prefix, capitalising the first word. So "J24: the code's own message for each refusal" becomes "The code's own message for each refusal". That note adds meaning, because it explains that each refusal shows its voucher code's message. It also gives context the name doesn't, like the "(sub content 26)" remark on the display-mode setting. In the class KDoc I remove just the "(J21-J33)" range and leave the rest of the sentence: the shell opens with Status as its first tab, and each job starts where the app starts it. The word "job" there still makes sense without the numbering.

For the SIM and promotion classes I apply the same rule. I strip "J65:", "J66-J69", "J44:", "J45:" and "J46:" but keep the descriptive clauses, so the sentences still read naturally. For example, "J66-J69 from the Service tab" becomes "from the Service tab". Other test files probably use the same scheme, so I need to search the test sources for the pattern of a "J" followed by digits in comments and clean each hit the same way. I have to be careful not to touch string literals, resource identifiers or anything else a test actually evaluates.

There are a few edge cases to watch. One is a test that carries a job number and no other comment. Another is a KDoc where the number sits mid-sentence instead of as a prefix, which needs rewording rather than deletion. A third is a number range like "J21-J33", where removing it can leave a dangling parenthesis or double space. Blank lines between tests should stay as they are, so only the marker line disappears and the spacing between methods is unchanged.

Because only comments change, there is no behaviour to pin down with a new test. The check is that the test classes still compile and the existing Status, SIM and promotion tests pass exactly as before. The same test methods should run under the same names. A final search for the "J" plus digits comment pattern across the test sources should find nothing left over.